The page-info callbacks in the home recommend presenter call their flag `isEnd`, while sibling presenters call it `last`. The comments disagree about what the flag means. The name and comments should describe the flag the same way in every list presenter, so readers stop misreading the paging logic.

This presenter has two `onPageInfo` overrides, and both take a boolean named `isEnd`. When it is false, each calls `setNextPage()` and then `mView.showRecommend(null)`. The first carries a comment saying the view gets an extra null call after the data. Other presenters handle the same callback with `isEnd` or `last` and describe it in opposite terms: "more pages remain" in one place, "list is not finished" in another. That spread is the problem. I am renaming the parameter to `isMore` in every presenter and rewriting the comments around that one name, rather than keeping per-file names that each suggest a different meaning.

Behaviour stays as it is. Both branches still test the negated flag and still call `setNextPage()` and `showRecommend(null)`. Whether advancing when no page follows is correct is a separate question that still needs a look. The sibling presenters and `OrderChildPresent`, which increments `page` directly, need the same rename. A test should pin down that a false flag advances the page and sends one null to the view after the data, and that a true flag does neither. It should cover both callbacks in this file.